Calls to each model's getDataFromServerByType pass bare integers such as 0 or 1 to choose the request. To know what a call does, a reader has to look up what each number means in that model. This is easy to get wrong across many activities and fragments. Each call should name its request type so the intent is clear where the call is made.

In this activity, mMyGroupModel.getDataFromServerByType gets the literal 0 in both the pull-down refresh (page "1") and the load-more path (page mPageNum+1). It gets the literal 1 in the unfollow path, just before mAdapter.removeEntity(). The comments explain that 0 is the list request, but the number itself says nothing. If the model's numbering ever changes, these calls would quietly send the wrong request. I want named constants on the model classes, such as MyGroupModel.TYPE_GET_GGROUPLIST and TYPE_REMOVE_GROUP, and every caller should use them. I am keeping the constants on each model rather than adding a shared enum. That avoids changing the method signature and the dispatch inside each model, so this stays a pure rename.

The values have to match what each model switches on today, so I need to check every model's handling of its type codes before naming them. The same swap applies across the other activities and fragments that call these models. Behaviour should not change at all: the same params and the same removeEntity timing. The useful check is that each constant's value equals the literal it replaces.